On the add-email screen, requesting a verification code shows the code itself in a toast instead of the server's message. Binding the email can also leave the waiting dialog on screen with no feedback when the server returns no login data. The user should always see the server's message and never be left stuck behind a spinner.

Right now the code-request success handler starts the countdown on mTv_getCode. When mobileCodeBean is non-null, it toasts mobileCodeBean.getValidCode(), which puts the verification code on screen. It should show result.message in both branches, the same as the null branch already does. I'm keeping the if/else even though both arms become identical, so the change stays small. That could be collapsed later.

In the bind handler, ShowDialogUtil.hideWaitingDialog(mActivity) only runs inside the loginBean != null branch. A success response with null customData leaves the waiting dialog up and gives the user nothing. I'll move the hide call ahead of the null check so it always runs. I'll also add an else branch that toasts result.message. The non-null path keeps its behaviour: it stores the email through LoginInfoUtil.setEmail and calls finish(). The failure listener probably already hides the dialog, but that still needs a look.

A test should check three things: the toast after a code request shows the message, not the code; a null loginBean dismisses the dialog and shows the message; a non-null loginBean still saves the email and closes the screen.